After moving the networking stack to OkHttp 4, the Retrofit web services class no longer compiles. It reads the request URL through a call-style accessor that OkHttp 4 no longer offers to Kotlin callers. It also reads AppController's Retrofit instance in a way that no longer matches how AppController exposes it. The class needs to build and log the same information as before.

RetrofitWebServices pulls its Retrofit instance from AppController at construction time with a non-null assertion. That assertion makes it throw if the instance has not been built yet. Its response logging prints the status code, the raw message, and the request URL taken from call.request().url(). OkHttp 4 is written in Kotlin and turns url() into a property, so Kotlin callers must write url, and the old form fails to compile. I use the property and keep the toString() so the logged text stays the same. AppController's Retrofit is now reached through getRetrofit(), probably because that side changes alongside this upgrade. I keep the !! so the documented throw-on-construction behaviour still holds.

Other places in the project may still call OkHttp's old accessors, such as code(), body() or headers() on OkHttp types, and those still need a look. Retrofit's own Response.code() and message() are methods, so they stay as they are. The best check here is that the class compiles. A test could also confirm that constructing the class without a built Retrofit still throws.